In the reserved-bills list adapter, the three static click handlers are named only by their order: handleFirstButtonClick, handleSecondButtonClick and handleThirdButtonClick. Their doc comments already call them the register, compensate and secondary handlers. Someone reading onBindViewHolder or a stack trace has to work out which button goes with which handler. I want each handler named for the button it serves, so the register, compensate and secondary paths can be found and told apart at a glance. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Right now onBindViewHolder sets a fresh lambda on each of three buttons on every bind: getRegisterButton, getCompensateButton and getSecondaryButton. Each lambda captures the current position and calls a static handler, passing the adapter, the position and the clicked view. The handlers are named by order alone. Their comments describe them by role: the compensate handler checks only the element itself, and the secondary handler needs both the free-good id and the bill id to be non-null. The ordinal names are the whole problem here. Nothing in the logic is wrong for this task.

I'll rename the three methods to handleRegisterClick, handleCompensateClick and handleSecondaryClick. That matches the holder getters they are wired to, so the binding code reads one-to-one. I'll update the three call sites in onBindViewHolder. I considered dropping the static helpers and putting the bodies inline in the lambdas. That would make the bind method longer and lose the doc comments attached to each handler, so I'm keeping the structure and changing only the names. The first parameter is named adapter, but the null check still passes the "this$0" label. I'll leave that as is, because it only affects the exception message. The sibling files in this cleanup also keep that label.

The methods are private. Their only callers should be the lambdas in this file, but I'll still search for any other reference, such as reflection or a proguard rule naming them, before I call the rename complete. The comment at the top of the register handler warns that the item is looked up by index at click time, so the list must be rebound after every change. That behaviour is untouched, and I'm not changing it in this task.

There is no new behaviour to test. A useful check binds a row and clicks each of the three buttons. It should confirm each click still reaches the matching listener method with the item at that position. It should also confirm the secondary button still starts hidden with setVisibility(8) before the status "2" branch shows it. Compiling the project covers the renamed call sites.